In LeaderBoardActivity, the nested helper type and the static field holding its single instance are both named `Companion`, so references to "Companion" are ambiguous to read and can trip up tooling. Some code also wants to reach that instance as lowercase `companion`, which does not exist today. The type should get a distinct name, and `Companion` and `companion` should both reach the same instance, so existing callers keep compiling and the activity's helpers stay usable.

Right now LeaderBoardActivity declares a public static final field `Companion` whose type is a nested static class also called `Companion`, with a private no-arg constructor and a public one taking a `DefaultConstructorMarker` that delegates to it. In Java an expression like `LeaderBoardActivity.Companion` resolves to the field, but the same token also names the type, which is confusing and can make some tooling resolve the wrong thing. I want the type and the field to stop sharing a name without breaking anyone who already writes `LeaderBoardActivity.Companion.something(...)`.

So I rename the nested class to `LeaderBoardCompanion` and keep the field name `Companion`, still initialised with `null` passed to the marker constructor. Renaming the field would be the other obvious route, but it would break every existing field access, whereas callers rarely name the nested type itself. I also add a static `companion` field pointing at the same instance for code that uses the lowercase spelling. Anything that names the nested type directly needs a look, and so does the class-level metadata annotation, which still lists the string "Companion". Other files are changing alongside this one. In `MasterPresenter`, the view's accessor is now called as `getUserID`. A test should check that `Companion` and `companion` are the same object and that the activity's helper methods can be reached through both.